The company settings screen in the user profile, where a user edits their job title for one company, no longer builds against the rest of the app. The settings flow and its shared edit view model have moved to new binding classes, a new `viewBinding` helper and a new save entry point. This fragment still points at the old binding, the old helper import and a save method the view model no longer offers. The fragment should compile again and should keep loading, showing and saving the job title for the chosen company, including the company's name and address header.

At present the fragment binds its layout through `SettingsFragmentUserCompanySettingsBinding` and the `viewbinding.viewBinding` delegate. It reads the company header through `binding.entity.companyName` and `binding.entity.companyAddress`. On a successful form validation it calls `viewModel.save(buildFunctionsPayload(), null)`, and that payload is an immutable `Map<String, Any>` built with `mapOf`. The shared `UserProfileEditViewModel` now exposes `updateAccount(data: MutableMap<String, Any?>, profilePicture: AttachmentItem?)`, and its sibling screens use bindings from `app.binding` with the delegate in `app.ui.view`. So this fragment probably fails to compile on the binding import, the delegate import and the save call.

I'm moving the fragment onto the same conventions as the other settings screens. The binding becomes `JobInputBinding`, imported from `app.binding`, with `viewBinding` from `app.ui.view.viewBinding`. The save call goes to `updateAccount`. I could wrap the payload at the call site, but the view model requires a `MutableMap<String, Any?>`, so I'm changing `buildFunctionsPayload` to return that type and build it with `mutableMapOf`. That keeps the call as plain as the edit profile screen's call. The content doesn't change: one `CompanyFunction` under the key "functions", built from `args.companyId` and the job text field.

The new binding names the header fields differently. The company name goes into `entity.name` and the address into `entity.subTitle`. I still need to check that the layout inflated through `R.layout.settings_fragment_user_company_settings` actually matches `JobInputBinding`. That means `inputJobEditText` and an included `entity` view with `name` and `subTitle`, plus whatever the logo call and the rest of the file reference. A mismatch would only show up as a crash on `bind`. The null argument for the profile picture stays, since this screen uploads no image.

A test should open the screen for a company, check that the job text and the header name and address are filled from the account, and then save. The save should pass `updateAccount` a map with exactly one "functions" entry holding the right company id and job title. The result observer should react to loading, success and error.